The side-panel navigation in the fullscreen short-video screen reaches into MotionLayout through members with unclear one-letter names, not its public listener API. That is fragile across library versions. The label, arrow rotation and background should still follow the panel's start and end states, using only MotionLayout's documented transition-listener API.

Right now the TransitionAdapter overrides a method called `b(currentId, layout)` and reacts to `R.id.start_short_video_navigation` by setting the label to "视\n频\n导\n航" and the arrow rotation to 0. The adapter is registered by checking `motionLayout.W` for null, creating a `CopyOnWriteArrayList` if needed, and adding to it. Neither `b` nor `W` is a name I can count on in the public API. The behaviour depends on internal fields and a method signature, which is the root problem. I'll override `onTransitionCompleted(layout, currentId)` instead. Its argument order is the reverse of `b`'s, so I have to swap the parameters. I'll register with `addTransitionListener`, which should create the list itself.

I prefer `addTransitionListener` over `setTransitionListener`, the call used in other screens, because it adds to any existing listeners and does not replace one. The `CopyOnWriteArrayList` import probably becomes unused here. ChildChannelFragment and similar screens get the same treatment, including its ConstraintLayout params, where fields like `i` and `l` become `topToTop` and `bottomToBottom`. A test should check that completing a transition to the start id gives the start label and rotation, and that reaching the other state gives that state's values.